The room ad banner fragment can misbehave when banner data arrives or a refresh check runs after its view is gone, or while another thread is working on the current banner list. The stored list can be compared while it is being rebuilt, and updates can act on a torn-down view. Banner refreshes should be ignored once the view is gone, and reading and rebuilding the shown list should never overlap.

Right now showBanner always runs. It starts polling when there is at most one banner. If the list is empty, it hides the view, clears curBannerInfos and pushes an empty list to the banner. Otherwise it clears curBannerInfos and refills it along with the image URL list. The refresh check compares curBannerInfos with RoomAdUtils.getBannerInfos() through ListUtils.isSameList and calls initData() when they differ. Nothing coordinates these. If the check and a rebuild run at the same time, probably from a polling callback on a different thread, the comparison can read a list that is half cleared. And if showBanner fires after the view is destroyed, it sets up polling and touches banner for nothing. I'd like to know which threads actually call these methods.

My plan is to return early from showBanner when view is null. That goes before the polling step, so a dead fragment doesn't restart polling. I'll also guard every clear, refill and comparison with synchronized on curBannerInfos. Replacing it with a concurrent collection would also work, but the clear-then-refill needs to be atomic as a whole, so a lock is the better fit. I keep the banner calls outside the lock so it isn't held during view work. A test should check that a late showBanner on a detached fragment changes nothing. It should also check that a comparison racing a rebuild never sees a partial list.